Tapping the cart's checkout button goes straight to the cart view model and skips the button's own tap handling. The button should ignore taps while its progress loader shows, and a tap during an active glow should be tracked as a glow tap. Both currently go missing in the real cart. The cart should route the tap through the button's own click listener and run the data's next action from there. Coverage for this behaviour should then live with the cart's tests, not in a standalone button test.

In `BaseCartFragment.setupViews`, `cartButton` gets a plain `setOnClickListener` that reads `cartButtonData` from the view model and calls `onCartButtonClicked` with its `nextActionType`. The existing `MultiTypeClickListenerTest` case shows what `NewCartButton` does when used through its `CartButtonClickListener`. A click with `progressLoader` visible reaches no listener. A click with a set `glowStartTime` resets it to 0, queues a "GlowTap" Jumbo event, and passes the type and data to `onCartButtonClicked`. Setting a raw click listener on the button probably replaces that internal handling. So in the cart, loading taps still fire and glow taps are never tracked.

I'll have the fragment register a `CartButtonClickListener` instead. Its `openCart` does nothing. Its `onCartButtonClicked` forwards the given type and non-null data to the view model. I'm using the type the button reports rather than re-reading `nextActionType`, so the button alone decides what a tap means. When data is null, nothing is forwarded.

The standalone button test becomes redundant once `CartFragmentTest` exercises the same path through the real fragment, so I'm removing it from this file, along with its now-unused `Jumbo` and `NewCartButton` imports. The cart test should set checkout data, click with the loader visible, and check that the last action stays "make_order". It should then hide the loader, set a glow, click again, and check three things: the glow start resets to 0, the last Jumbo event is "GlowTap", and the action run is "checkout".